The withdraw screen uses the pull-to-refresh layout, dialog fragments and the Rx request chain through short, unclear member names: a field `p0`, methods `y()`, `m()`, `k()`, `p()`, `S()` and `d0()`, and listener interfaces `h7.c_2` and `h7.b_2`. It also overrides base-activity hooks under names that no longer match the shared base class. The screen should use the refresh library's public listener and finish APIs, the standard fragment and RxJava/AutoDispose calls, and the current base-class hooks. Refresh, load-more, the withdrawal request and the result dialogs must behave as they do now, and the screen must be readable and keep compiling alongside the other list screens.

Today `WithdrawActivity` implements `c_2` and `h7.b_2` so it can receive refresh and load-more callbacks as `v(SmartRefreshLayout)` and `j(h_2)`. It registers itself by assigning the layout's `p0` field and calling `y(this)`. It ends refreshes with `p(1000)`, ends load-more with `m(1000, false)`, and marks the end of data with `k()`. Dialogs get their arguments through `S(args)` and are shown through `d0(A(), tag)`. The cashout request is wrapped by hand in `o8.f_2` and `d_2` objects, with thread hops through `g(u8.a_2.a).d(e8.a_2.a())`. None of this says what it does, and the code is tied to one library's internals.

The other list screens are moving to the `com.scwang.smart.refresh.layout` package, to `OnRefreshListener` and `OnLoadMoreListener`, and to base-class hooks named `createBinding` (returning `ViewBinding`), `initData` and `initListeners`, with `setTitleText` for the title. This screen has to follow. Otherwise its `@Override` annotations on `initView`, `initListener` and the old `createBinding` signature stop matching the base class, and its refresh imports point at a package that is going away. That is why I am changing this file together with the others rather than on its own.

The mapping is mostly one to one. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and the finishes become `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. The old load-more finish also passed `false`, and its meaning is unclear. I am settling on the plain delayed `finishLoadMore(1000)`, so that line needs a careful check when I test it. Dialogs use `setArguments` and `show(getSupportFragmentManager(), tag)`, with the same tag strings. View lookup in `createBinding` goes through `app.view.ViewFinder.findChildViewById`. The `missingId` bookkeeping stays the same, so the exception still names the missing view.

For the request I could keep constructing wrapper objects by hand. Instead I am writing the chain RxJava would build anyway. `RetrofitProvider.getService().cashout(params)` gives an `Observable<ResponseBody>`, then `map(mapper)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result goes through `as(LifecycleScopes.create(this))` into `BaseResponseCallback`, so the subscription is still scoped to the activity's lifecycle. The mapper still comes from `android.support.v4.media.a_2.j(13, request)`. That call is unclear, and I am only giving it a `Function<ResponseBody, Object>` type here. The params (`opertype` "3", `paytype`, empty `extdata`) stay as they are.

There are a few edge cases. In the no-more-data branch of `onLoadMore`, the `RefreshLayout` parameter is cast to `SmartRefreshLayout`. That holds as long as the library passes the layout itself, which it probably does. Refresh still resets `pageIndex` to 1 before calling `loadWithdrawals(this, 1, pageSize, keyword)`. I also need to confirm that `RetrofitProvider.getService`, `LifecycleScopes.create`, `setTitleText` and `ViewFinder.findChildViewById` exist under those names in the shared code. The other screens rely on them too, but I still need to check.

A test should cover several things. Pull-to-refresh sets `pageIndex` back to 1 and requests page 1. Load-more with `noMoreData` set shows "没有更多数据了" and puts the layout into its no-more-data state, and otherwise advances the page. Both dialogs open under the tags "WithdrawResultFragment" and "WithdrawStatusFragment" with their bundle keys intact. The cashout call sends the same params and delivers its result on the main thread to `BaseResponseCallback`.